BrazeHelper no longer builds. AddressFormatter has moved to a new package, and App's preference helpers are now called getBoolean and putBoolean, while BrazeHelper still uses the old import and the old boolean-preference calls. It should compile against the current App API and keep the "BrazeInit" run-once behaviour.

Today BrazeHelper imports AddressFormatter from com.evleto.android.core.formatting. Its init path checks App.getBooleanPreference("BrazeInit", false) and returns early when that is set. Otherwise it calls updateUser and then stores the flag with App.setBooleanPreference. App now exposes getBoolean and putBoolean, which are thin wrappers over its SharedPreferences, and the formatter lives in com.evleto.android.core.format. Other callers such as GtmTracker, LayoutUtils and FeatureFlagManager are being moved the same way. I could add compatibility aliases on App for the old names, but that would leave two names for one store, so I'll update the call sites instead.

The semantics must not change. The key stays "BrazeInit", the default stays false, and the flag is still written only after updateUser returns, so a crash partway through retries on the next launch. The check still has to read the preferences store, not getBooleanSetting. A test should pin down that the first init calls updateUser and sets the flag, and that a second init does nothing.